The gift PK screens are full of redundant casts on core and API lookups, such as wrapping `ICoreManagerBase.getCore(IGiftPkCore.class)` in an `(IGiftPkCore)` cast. Similar casts sit on view lookups and on `CoreApiManager` API lookups. They add noise to already long conditions, trigger IDE and lint warnings, and make the team-selection logic harder to read and review. I want these casts gone from the gift list adapter and the related PK components, with no change at all to how gift or leader selection behaves.

In the gift list adapter, every access to the PK core goes through `((IGiftPkCore)ICoreManagerBase.getCore(IGiftPkCore.class))`. That happens when building the wrapped list to read the blue and yellow picks. It happens again in the click handler to check whether the other team already holds the gift type, and again to save the new pick for team 0 (blue) or the other team (yellow). The conditions in the click handler each repeat this cast twice per branch, so the real logic is buried under boilerplate. The same pattern appears in the mic list adapter, the create component's `onDestroy`, and the select-team component.

The receivers are written with the interface class passed in, so `getCore` is probably declared generically and already returns the requested type. That would make the cast a no-op the compiler flags as redundant. I still need to confirm the signatures of `ICoreManagerBase.getCore` and `CoreApiManager.getApi` before relying on this. If either returned a raw base type, dropping the cast would not compile, and the build would show that immediately. The view holder's `get` and `findViewById` on the views in these files need the same check.

I am choosing to strip the casts and leave the call structure as it is. An alternative the code invites is to fetch the core once into a local in the click handler, because it calls `getCore` up to three times per branch. That would be a behavioural refactor of sorts, since it changes when the lookup happens, and it is not what this cleanup is about. I keep the expressions identical apart from the cast, so the null checks on `getSelectGiftOfTeamYellow()` and `getSelectGiftOfTeamBlue()` stay exactly where they are. The toasts and early returns stay as well. The related files get the same treatment. I also drop the empty `new Object[0]` argument passed to `MLog.debug` in the create component, assuming the varargs overload makes it redundant.

Edge cases are mostly about not touching semantics. The team branch keeps its test `team == 0` for blue, with everything else treated as yellow. The other-team conflict check still requires a non-null `giftItem.type` and a non-null saved pick before comparing types. The save calls still run after `isSelected` is set and the tag is shown. Nothing about nullability changes. If `getCore` can return null, it could before as well, and a cast never guarded against that.

Testing is a matter of proving nothing moved. The project must compile cleanly with the casts removed, and the redundant-cast warnings in these files should disappear. Manually or in an existing UI test, I would still confirm a few things. Picking a gift already held by the yellow team from the blue side shows the toast and changes nothing. A valid pick is saved to the correct team. Choosing leaders in the mic list still stores them per team. Closing the create component still clears the PK core data.